The app-run harness currently starts the app once and then flips the pager to each page in code. That is not how a user reaches a page, and if one page throws, the leftover state carries into the pages after it. Each main page should instead be reached from a fresh launch of the app, the way a user gets there by tapping its tab. A page that stops should leave no queued work behind to spoil the next one, so every page's screenshot and printed texts reflect that page alone.

Right now AppRun builds one MainActivity from the launcher intent and reuses it for every page. For each index it calls pager.setCurrentItem(i, false), then idles the main looper, screenshots the decor view and collects texts. A RuntimeException is printed as "page i stopped", and the loop carries on with the same activity. So a crash on one page leaves that activity, and whatever is still queued on the main looper, in place for the next page. Setting the pager item directly also skips the tab click handling a real user goes through.

My plan is to build the activity once only to read the adapter count, keeping the Math.max(1, …) floor. Then, inside the loop, I build a fresh activity from the launch intent for each page. For i above 0 I call performClick on activity.tabs.getChildAt(i). Page 0 is already selected at launch, so it needs no tap. That walks the user's path through each tab. I declare the activity as null before the try. If the build itself throws, there is nothing to photograph, so I skip to the next index. If the throw comes later, at the click or the idle, I still take the screenshot of whatever state is there. I'm assuming tabs has one child per page. That assumption, and the field being reachable from here, still need a check against MainActivity.

After a failure, the looper may still hold runnables that throw in turn. A helper then idles the main looper again, printing each further exception, and gives up after a fixed five tries so a task that keeps re-posting itself can't hang the run. The class comment should say that each page now gets its own launch plus a tab tap. To check the result, I'd want a page that throws to still produce output for every later page, and page 0 to come out the same as a plain launch.